The crop rectangle view has three problems. After a two-finger pinch, the listener that should get the rect's width, height and a scale value is not reliably told when a finger lifts. When it is told, the scale value is wrong. Dragging the bottom edge or a bottom corner upward can also shrink the rect below its minimum height whenever the rect's top is not at zero. The listener should get a correct scale at the end of a pinch, and the minimum height should hold wherever the rect sits.

The listener branch in the touch handling sits next to the pinch logic that tracks `lastDistance` and `fingerVector`, but it tests for `MotionEvent.ACTION_UP`. In a two-finger gesture the first lift arrives as `ACTION_POINTER_UP`, so this branch probably never fires at the moment the pinch ends. I'll match on `ACTION_POINTER_UP` instead. That keeps the callback tied to the pinch, not to any single-finger release. The scale formula has an operator precedence bug: `getWidth() * 1F / cropRect.right - cropRect.left` divides by `right` and then subtracts `left`. It needs brackets around `cropRect.right - cropRect.left` so the result is the view width over the rect width. A rect width of zero would divide by zero. The minimum-size rules probably prevent that, but it is worth a look.

In the three bottom-edge drag paths, the current code checks `y < minHeight` and clamps `y` to `minHeight`. That treats the minimum height as a screen position, not a distance from `cropRect.top`. Once the top is far down, the bottom can be dragged to just past `minHeight` from the view's top, which is above `top + minHeight`, or even above `top`. The right bound is `cropRect.top + minHeight`. I'll use it in all three places, including the ternary form, so the paths stay consistent. The code around the other edges should be checked for the same absolute-versus-relative mistake.

Tests should cover two things. First, a pinch that lifts one finger calls the listener with a size equal to the rect dimensions and a scale of `getWidth()` over the rect width. Second, dragging the bottom upward with the top away from zero stops at `top + minHeight`.